The permission-request listener we hand to the Dhizuku host only implements a bare IInterface. So it can't be passed where the client API expects the typed listener interface, and Dhizuku.requestPermission won't accept it. It should be usable as a proper listener while still resolving the pending grant result.

Right now DhizukuRequestPermissionListener extends Binder and implements plain IInterface. It attaches itself under the listener descriptor string and handles the raw transaction in onTransact. For call 1 it reads an int and completes the CompletableDeferred with true when that int is 0. That works on the wire. But the Dhizuku client's requestPermission takes an IDhizukuRequestPermissionListener, and this class isn't one.

I'll make the class implement IDhizukuRequestPermissionListener and override onRequestPermission(grantResult) to complete the deferred with grantResult == 0. onTransact keeps its parsing and delegates to onRequestPermission, so the 0-means-granted rule lives in one place. I'm not generating a full AIDL Stub because the existing hand-written onTransact already handles the protocol. Repeated calls stay harmless, since complete only takes effect once. Tests should pin that 0 gives true, any other value gives false, and a second result is ignored. The call sites that pass this listener probably need a look so they go through Dhizuku.requestPermission.